Server configs come from JSON, and if a key is missing from one, every field after it is left unset too. A config with no "pushUrl" also loses flavour, credentials and the logo URL, even though they are present. Comparing such a partly filled config with another one then crashes with a NullPointerException, and so does the sign-in app list when it shows a config that has no logo URL. Each missing key should affect only its own field. Comparisons and the app list should cope with absent values instead of crashing.

Right now the ServerConfig constructor reads all of its fields inside one try block, and each read is a plain getString. The first missing key throws a JSONException. The catch block swallows it, so the fields after that key stay null and nothing is reported. The field order is therefore what decides how much of the config survives, and one absent optional key, such as the oddly spelled "imageUtl", can leave a config that is valid apart from a missing logo.

The nulls then cause damage further on. equals calls username.equals and apiUrl.equals directly, and isChanged calls equals on every field of this. Any null on the receiver's side throws a NullPointerException. So comparing a config parsed from incomplete JSON can throw.

For parsing, I'll check has() before each getString and fall back to null, so every field stands alone. I could catch the error per field with separate try blocks, but a has() guard is shorter and states the intent. optString is the other option, but it returns an empty string rather than null, and that would change what "absent" means for every caller. I'll keep the outer try/catch, because getString can still throw when the key exists but its value cannot be read as a string. In that case the remaining fields are still skipped, which is a narrower failure that I'm leaving alone for now. I'll rewrite the constructor's doc comment to match the new behaviour. The comment about the "imageUtl" spelling stays, because the key name does not change.

For comparisons, I'll switch every field check in equals and isChanged to Objects.equals. Two nulls count as equal, and null against a value counts as different. That is the right meaning for isChanged: a field going from absent to present counts as a change. equals still uses only username and apiUrl. If a hashCode override exists, it probably needs a look so it stays consistent and does not dereference the same fields. The comments on equals and isChanged currently say they throw on null, so I'll update them.

Callers now see nulls more often, so they have to be checked. SignInAppAdapter calls getImageUrl().isEmpty() before loading the logo, so I'll add a null check there. The existing note about recycled rows still showing an old logo is a separate matter, and I won't touch it here. Other callers of the getters should probably be reviewed for the same pattern.

Tests should pin these cases. JSON missing one middle key, such as "pushUrl", should leave only that field null and still fill the later ones. JSON without "imageUtl" should give a null imageUrl with every other field set. equals and isChanged should not throw when either side has nulls. isChanged should return false for two identical partial configs and true when only one of them has a field. The adapter should bind a row with a null image URL without crashing.